The rating screen in the feedback sheet refers to its background and empty-star colors by bare numeric resource IDs. These break silently when resources are added or reordered, and nobody can tell which color is meant. The colors should be looked up by resource name.

RatingFragment sets its own background with ContextCompat.getColor(requireContext(), 2131099708). It also tints layer 0 of the rating bar's layer drawable with 2131099706. Layer 0 is the background, the empty-star color. Resource IDs are assigned at build time, so any change to the color resources can shift these numbers. The lookup then quietly returns a different color, or throws if no resource has that ID. Nothing in the code tells a reader what either number stands for. The same cleanup is happening elsewhere: setContentView(R.layout.activity_base), FragmentTransaction.TRANSIT_FRAGMENT_FADE and ViewGroup.LayoutParams.WRAP_CONTENT replace magic numbers, so this file should follow suit.

I'll switch to R.color.rating_background and R.color.rating_star_empty. Nothing else in the fragment should change, so the tinting of layers 1 and 2 stays as it is. I still need to confirm that both color resources exist and resolve to the colors the numeric IDs pointed at, so the visuals stay the same. A check should render the fragment and compare the background and empty-star colors against those resource values.